The create-volume code has bare integers standing in for RAID levels, volume-usage types and similar symbolic values. Examples are -1 for "all RAID levels", 5/3/1/0 for RAID levels, and 3/2/1 for the file-system, database and multimedia usage types. The same happens in switch labels and in sibling classes. Nothing ties these numbers to the symbol definitions they are meant to mirror, so a reader has to trust comments, and any drift in the symbol layer would break things silently. Every such value should name its meaning. Behaviour must stay exactly the same.

In this constants class, ALL_RAID_LEVELS is built from -1, and the doc comment says that is not a supported level. SUPPORTED_RAID_LEVELS is filled with new RAIDLevel(5), (3), (1) and (0), ordered from most to least preferred. SUPPORTED_VOLUME_USAGE_TYPES holds 3, 2 and 1, and only the comment above it says these are file system, database and multimedia. The switch in the display-string lookup matches raidLevel.getValue() against the same bare numbers. RAIDLevel and VolumeUsage are the symbol classes these values come from, so I reference their named constants instead of repeating the numbers: RAID_ALL, RAID5/3/1/0, and VOL_USAGE_FILESYSTEM, TRANSACTIONAL and MULTIMEDIA. I could have added local aliases in this class, but that would just move the magic numbers somewhere else. Pointing at the symbol classes keeps a single source of truth. That means adding an import for VolumeUsage.

The switch cases are the sharp edge. A case label must be a compile-time constant, so RAIDLevel.RAID5 and the others must be static final ints with constant initializers. The compiler will catch it if they are not. I also need to keep the array order and the "all" sentinel's meaning. The unknown-level display string for ALL_RAID_LEVELS depends on RAID_ALL not matching any case, which I still need to check against its real value. The same goes for the usage constants: the file-system, transactional and multimedia mapping should line up with the old 3, 2 and 1.

The same cleanup belongs in the sibling classes. That covers the drive-type checks against 1 and 2 (SCSI and Fibre), the MessageBox flags, the 30-character name limit, the 3 fraction digits, and the table-column switch labels, which should use constants from this class. A test should check that SUPPORTED_RAID_LEVELS still yields 5, 3, 1, 0 in that order, and that the usage array is unchanged. It should also check that each level maps to its display string and that ALL_RAID_LEVELS gets the unknown-level string.